When a drive item with zero progress is shown in a recycled row, it can still display the "download done" icon, or keep the progress text hidden, from whatever item the row held before. This affects both the regular drive list and the Dropbox list. Rows with zero progress should always show the progress text area and hide the done icon.

In the adapter's binding code, the regular drive row sets pBDrive's progress. It then branches on whether getProgress() is greater than 0. The positive branch sets tvProgress's text and handles visibility further down. The else branch only clears the text. As the existing comment admits, tvProgress and ivDownloadDone keep whatever visibility the recycled view last had. A row reused from a completed item can therefore show the done icon for an item at 0. The Dropbox binding has the same gap: in its else branch, tvProgressDropbox is cleared but neither it nor ivDownloadDoneDropbox has its visibility reset.

The fix is to set an explicit state in both else branches: the progress text VISIBLE and the done icon INVISIBLE. I use INVISIBLE rather than GONE, which probably matches the positive branch and keeps the layout stable. I rewrite the comment to describe the new behavior. A test should bind a completed item and then a zero-progress item to the same holder, and check the visibilities for both the drive and Dropbox rows.